ExpandToggleRunnable decides whether the "expand" control appears by writing raw visibility integers (0 and 8) and keeping a comment to explain them. It also repeats the same assignment in both branches. The visibility logic should read clearly without that comment, and its behaviour should not change.

Today run() checks holder.messageTextView.getLineCount(). When the count is greater than 10 it sets expandTextView's visibility to 0, and otherwise to 8, with a comment mapping those values to View.VISIBLE and View.GONE. Both branches assign the same textView local, holder.expandTextView, so only the visibility differs between them. Magic numbers that need a comment to decode are the actual problem. I will use the View.VISIBLE and View.GONE constants, drop the local, and call setVisibility once on holder.expandTextView. The TextView import then becomes unused and gives way to android.view.View.

A ternary would also work, but keeping the if/else stays close to the existing shape. The threshold stays "greater than 10", so a message of exactly 10 lines still hides the toggle. Behaviour is identical. Any test should pin that boundary: 10 lines gives GONE and 11 lines gives VISIBLE.